In the news feed list, tapping a row does not behave like tapping a row in the daily brief list. Tapping should close the row's open "more" panel if it is showing. Otherwise it should open the story and record the click event. After either, any expanded "more" state should collapse and the affected row should refresh. The row-tap handling should work with the news feed's adapter and view holder so both lists behave the same.

PositionListener is already the row-tap handler I want, but it is bound to DailyNewsAdapter and its DailyNewsViewHolder. It checks whether holder.moreView is visible and hides it. Otherwise, when adapter.listener is set, it tracks CLK_DailyBriefNews and forwards the tap. In both cases it then copies moreViewPosition into lastMoreViewPosition, resets moreViewPosition to -1 and calls notifyItemChanged with the "more_view" payload. NewsFeedCallback sets MoreMenuClickListener on itemView instead, so feed rows don't get this behaviour. I'd rather reuse PositionListener than write another near-copy. I'll retype its adapter field to NewsFeedCallback and its holder field to NewsFeedCallback.HotDailyNewsViewHolder, matching that adapter's names: the panel is moreOperateContainer and the saved index is lastPosition. The listener and moreViewPosition members probably exist there under the same names, but I need to confirm that. Then NewsFeedCallback's itemView click listener becomes PositionListener.

The retyped class can no longer be built with a DailyNewsAdapter. So any remaining caller in DailyNewsAdapter needs a look: either it moves off this listener or gets its own. I should also check whether the CLK_DailyBriefNews event name fits taps from this list. A test should cover three things. First, tapping a row whose moreOperateContainer is visible hides it and doesn't call the listener. Second, tapping with it hidden calls the listener. Third, moreViewPosition ends at -1, and the previously expanded row gets a "more_view" refresh.